The code in the "him space" screen is hard to read because of its local names. The text watcher has parameters named a, b, c and a field called temp. The unbind dialog passes strings called title_scoreclub and button_ok_scoreclub that do not match what they hold. Almost every request builds a URL in a variable called getBindStatusUrl, even when it has nothing to do with bind status. I want these names to say what the values are, so the next person can follow the code without tracing each one. Behaviour should not change at all.

Right now the activity's TextWatcher keeps the text from beforeTextChanged in a field named temp. Both callbacks take three ints named a, b and c. The afterTextChanged logic then checks temp.length() > 140 and deletes the overflow near selectionEnd. The code works, but temp and a/b/c tell a reader nothing. I'll name the field textBeforeChange. I'll give the parameters the framework's meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. That makes the 140-character check read as what it is, a check on the text passed to beforeTextChanged, which is the same Editable the edit then changes, so it sees the text as it is after the edit. The ints aren't used in the bodies, so renaming them can't change anything.

The worse problem is names that are actually misleading. In setupUnbindDialog the local title_scoreclub holds R.string.device_unbind_low_request, and button_ok_scoreclub holds R.string.system_prompt. They are passed to showOkCancelDialog in that order. The same pattern comes back in the apply_status handler with title_deleted and button_ok_deleted going to showOkDialog. Going by which resource each one loads, the first argument is the dialog's message and the second is its title. So I'll call them message and title. I still need to open DialogHelper and confirm its parameter order is message then title. If it is the other way round, the new names would mislead just as badly, and that would point to a real display bug to raise on its own.

The URL variables are the most widespread issue. getBindStatusUrl is reused for UNBIND_HIM_PATH, SEND_HIM_MSG_PATH, GET_HE_INFO_PATH, GET_HIM_MSG_PATH and READ_HIM_MSG_PATH. loadModels uses getSpacesUrl for GET_HE_MODELS_PATH. I thought about giving each one a specific name like sendMessageUrl. But each variable lives in a short scope, is used once, and sits right next to the NetConfig constant that already says which endpoint it is. A plain url is clearer and easier to keep consistent. The same idea applies to the smaller names: ibtn and btn become closeButton and okButton, cb becomes circlePortrait, dataObj (which is really a JSONArray) becomes modelArray, and oauthStatusResult/oauthStatusData become statusResult/statusData, since this request isn't about OAuth.

Because these are renames, the risks are at compile time and in scoping, not in logic. I'll check that every old name is replaced inside its method, including uses inside the anonymous Response.Listener and ErrorListener bodies. I also need to make sure none of the new locals (url, message, title, closeButton, okButton) shadows a field of the activity that is read later in the same scope. A shadowed field would compile fine and quietly change which value gets used. textBeforeChange is a field of the anonymous TextWatcher, so I'll check that the activity doesn't have a member with that name either.

Nothing outside this file should need touching. The renamed items are all locals, parameters, or a private field of an anonymous class, so nothing else can refer to them. The string resources, the NetConfig paths, and the escaped literal given to the finish dialog all stay as they are.

For verification, a clean compile is the main check. After that I'd test by hand. Typing past 140 characters should still trim the extra text and show the max_comments toast. The unbind dialog should still show the same message and title text as before. Sending, loading, and marking messages read should still reach the same endpoints. A unit test is only worth adding for the watcher's trimming, and it should pin down that the limit still triggers on text longer than 140.